The shell test in AppShellTest waits for on-screen labels that the app no longer uses. The welcome screen's restore option now reads "Restore account", and the settings sign-out action now reads "Logout". The test needs to follow these labels so it can check welcome, rail, settings and logout again.

AppShellTest drives the app with text lookups. welcomeThenTheRailThenWelcomeAfterLogOut waits for "Restore with recovery phrase" to confirm the welcome screen. After registering and opening Settings it waits for "Log out" and clicks it. Then it expects the welcome text again. The deep-link test uses the same welcome marker before it submits a link. The visible strings have changed, probably in the UI resources: the restore button says "Restore account" and the settings action says "Logout". So awaitText waits on text that never appears, and onNodeWithText cannot find its target.

The fix is to swap the literals in both tests. I could look nodes up by test tag instead, which would survive future copy changes. But the screens probably have no such tags, and this test is meant to check what the user actually sees. Every occurrence has to move, including the welcome check after logout. Otherwise the test would pass the first steps and then hang at the end. The flow and order stay as they are.